The helper class that shows alerts and dialogs is named UiHelper, which says nothing about what it does. We want it renamed to a name that says it builds alert dialogs, and every caller (push setting, PIN screens) updated so the project still compiles. Clearer names make the dialog code easier to find and maintain.

Today the push-setting listener calls UiHelper.showAlert in both branches. When the marketing push switch is checked, it shows an "off" notice built from the app name, a formatted date and decoded strings. Otherwise it shows the "on" notice. The PIN activities and callbacks use the same helper for showAlert, showDialogWithButtons and showSingleButtonDialog. I am renaming the class to AlertDialogFactory rather than wrapping it or adding a second class, because a wrapper would leave two names for the same behaviour. In this listener only the class name in the two calls changes. The arguments, the message content and the trackEvent calls stay as they are. A caller that is missed, or an import that still names the old class, fails to compile, so the build itself catches those.

The same cleanup renames some decode helpers. UiHelper.xorDecode becomes AlertDialogFactory.decode, and other classes have their decode helpers renamed too. Every call site for those has to follow. I still need to check the files not in view for remaining references, probably including their imports. A test should confirm that toggling the push switch still shows the alert with an unchanged message and still fires the matching tracking event.